Links inside the app's built-in web pages, such as the user agreement opened from the settings screen, probably carry the signed-in user's token on to any site they lead to. The token should reach only the app's own pages, and outside links should open exactly as written.

The in-app web view probably adds the user's token as a query parameter to every address it loads. That includes links the user taps inside a page, which go through the WebViewClient's shouldOverrideUrlLoading. The app's own pages, like the user agreement reached from AboutAppActivity, need that token, so I can't stop adding it altogether. The better fix is to decide per address: the token goes only onto addresses on the app's own server, and any other address loads unchanged. That check has to handle addresses that already have a query string and ones that carry no host. It should also compare the host itself rather than look for a substring anywhere in the address.

The test in SettingTest should pin down both sides. It checks that the agreement address still contains "token=", which keeps the first page working. It then passes an outside link such as "https://example.org/news?id=1" to shouldOverrideUrlLoading. Through the shadow's getLastLoadedUrl, it asserts that exactly that string was loaded, with nothing added to it.